The manager staff screen's loaded-list handler no longer builds. It still refers to the old names for the header, footer, list and search-box views on the share-access binding, and those names are gone. Once the list loads, the screen must still hide the header and footer, show the list, and apply the current search text.

When a staff response succeeds, ManagerStaffLoadedHandler does three things with `this.viewModel.binding`. It hides `headerLeft.getRoot()`, hides `footerHolder` and shows `recyclerView`. It then builds the staff list and calls `screen.renderStaffList` with `filterStaffByName` applied to the text of `searchInput`. The views in the share-access layout now have different identifiers, so the binding exposes them under new field names and those four references no longer resolve. The sibling handlers need the same update: StaffLoadedHandler, StaffAccessLoadCallback, WorkSummaryResponseHandler and StaffListResponseHandler. I will use the same new names in every one so they stay consistent, rather than restoring the old ids in the layout.

The header becomes `includeLeft`, the footer `shareAccessFooterContainer`, the list `shareAccessRecyclerview` and the search text field `toolbarLeftLinearLayout`. That last name is unclear for something that has `getText()`, so I need to confirm it really is the search input and not a container. The null checks that throw `throwUninitializedPropertyAccessException("binding")` and the order of hide, hide, show, render all stay the same. A test should load staff with text already in the search box. It should then check that the header and footer are hidden, the list is visible, and only matching staff are rendered.